In the bin scan screen, quantity handling breaks on devices whose locale uses a comma as the decimal separator (German, French and similar). Rounded totals and pending quantities are turned into text and parsed back, and the parse fails on a comma, so the screen can crash instead of showing quantities. A malformed stock number in the bin response also crashes rather than showing the usual "Unknown server response" alert. Quantities should work under every locale, and bad server numbers should produce that alert.

The activity rounds floats by formatting them with a DecimalFormat using the pattern "#.###" and passing the string straight to Float.valueOf. This happens for binTotalAvailableQty and for pendingQtyFloatVal, which is computed from getItemPendingQty minus getReservedQty. DecimalFormat without explicit symbols takes the default locale. On a comma-decimal locale, 3.25 becomes "3,25", and Float.valueOf only accepts a dot, so it throws NumberFormatException. Whole numbers format without a separator and pass, so the bug shows only for fractional quantities on those devices.

The smallest fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.ROOT). The output then always uses a dot and parses again, and the rounding stays the same. I could swap the format-and-parse round trip for Math.round arithmetic or BigDecimal, but that changes how the rounding behaves and touches more code than needed. Forcing the locale on the existing calls keeps everything else as it is. The display strings later go through String.valueOf and the regex that strips a trailing ".0…", which already expect a dot, so they stay consistent.

Separately, the bin response handler parses "effectiveStock" with Float.valueOf but only catches JSONException. A non-numeric value escapes as NumberFormatException. Adding it to the same catch shows the existing alert instead. A test should run the rounding under a comma locale such as Locale.GERMANY with a fractional value and confirm the parsed result. It should also give "effectiveStock" a non-numeric string and confirm the alert appears rather than a crash.